The helpers in the book-style editor's test class drive the real editor: opening it on a made book, moving to the cover, tapping bar buttons, feeding the web editor's element answers, adding text, waiting for a sheet's list. They are all private, so a new test in the same package has to copy them or work without them. We want other tests next to this one to reuse these helpers as they are, so the editor is driven one way everywhere and the tests don't drift apart. The existing tests must keep passing unchanged.

Today the test class for `BookStyleSelfEditActivity` has a set of private static helpers. `openEditor` builds the intent the catalogue would send from a made book's ids. `onCover` taps the cover/back-cover action and waits until `bookPage.content_type` is 4 and `currentPage` is set. `sheetList` waits until a fragment's list has n entries laid out. `elements` answers the web view's `component.all()` query with JSON. `action` and `tap` climb up to the view that has the click listener. `addText` goes through the text screen. `pictureTapped` taps 图片 and answers with no elements. All of them are `private`, so only this class can call them.

The need is reuse. A test in another class in the same package that wants to exercise the editor on a cover, or after adding text, would otherwise have to duplicate this choreography. That includes the waits with their timeouts and the read-back ordering that `addText`'s comment describes. Copies of that kind tend to drift: if one copy's wait condition or JSON answer changes and the other does not, tests start failing for reasons that have nothing to do with the code under test.

I'll just drop the `private` modifier on these eight helpers, leaving them package-private and static. I could move them into a separate shared utility class. That would be neater in the long run, but it means more churn, changes every call site here, and separates the helpers from the tests that explain them. Making them `public` isn't needed, because any other test that uses them would sit in the same package, since it needs the same package access to the activity's fields like `bookPage`, `currentPage` and `xv_edit` anyway. Package-private is the smallest widening that works, and the bodies stay exactly as they are.

Some edge cases need care. These helpers assume a Robolectric environment and `AppHost`'s waiting and started-intent tracking, so a caller elsewhere has to run under the same setup. For example, `addText` relies on `AppHost.awaitStarted` seeing the text screen's intent. `onCover`, `addText` and `pictureTapped` call `tapAction`, which stays where it is; they still work from outside because the call happens inside this class. Whether `tapAction` itself should be opened up as well still needs a look, depending on what the other tests want. I'll leave the other private helpers in the class alone unless a caller needs them.

Nothing else has to change for this to compile. Same-package access needs no imports or build changes, and the current tests call the helpers exactly as before. The doc comments already describe each helper's contract, such as "null when none" for `action` and "once it has n entries laid out" for `sheetList`. That matters more now that other classes will rely on them.

For verification, the existing tests in this class must still pass with no behaviour change, since only visibility changes. The real check of the purpose is a sibling test in the same package that calls, say, `openEditor` then `onCover`, or `pictureTapped`, and gets the same editor state these tests see. It should confirm that the waits and the web view answers behave the same when they are driven from outside this class.